The purchase handler still calls the old names on the purchase model and app context: the pending-id accessors, the text-provider getter and the dialog method. Other parts of the app have moved to the renamed API. This handler should use the current names so it builds again, and its behaviour should not change.

Today `hasPendingPurchase` checks `getPendingId()` on `ModelRegistry.getPurchase()`, and `clearPendingPurchase` calls `setPendingId(null)`. `onResult` gets its `TextProvider` through `getTextProvider()` and shows the failure through `showDialog`. These names no longer match what the neighbouring code calls. The Facebook error handler and the package download utilities now use `getStrings()` and `showErrorDialog` on the context, and their argument shapes look the same: title, message, a button text (possibly null) and a runnable. I will rename the calls to `getPurchaseReceipt`/`setPurchaseReceipt`, `getStrings` and `showErrorDialog` and keep the arguments exactly as they are.

This is a rename, not a change in meaning. I still need to check whether the purchase model's receipt field really carries what "pending id" meant before. The null check and the `(String) null` cast stay the same. I should also check any other callers of the old purchase accessors. A test should pin down two things: `hasPendingPurchase` flips after `clearPendingPurchase`, and an error result still shows the dialog with the `gtca_error_title` and `gtca_purchase_error_message` keys.